Push notifications for the signed-in member are relayed inside the app as a plain broadcast with the push action, and the in-app banner listens for that action. Nothing limits that traffic to the app: any other installed app can pick up these broadcasts or post matching ones that raise our banners. The relay should be restricted so that only the app itself, or apps signed with the same key, can send or receive it. Banners for the intended member must keep appearing and opening the right screen for every notification type.

Today onMessageReceived builds one Intent with the PUSH_NOTIF_ACTION action, switches on the notification type, and adds a challenge or achievement-feed id extra where that type has one. The reminder-to-complete case adds no id extra. Every case then checks whether Config.getCurrentUserEmail() equals the "to" value in the data map and, if so, calls sendBroadcast(i) without a permission. A message without "to" never matches, so nothing is sent for it, and that stays the same.

The cause is simple. A broadcast sent with no permission reaches any receiver registered for the action. A receiver registered with no permission takes the action from any sender. Our base activity registers for PUSH_NOTIF_ACTION with just the filter, so both directions are open to other apps on the device.

I want to add a signature-level permission, name it in a public constant next to PUSH_NOTIF_ACTION, and enforce it on both ends. Each of the seven sendBroadcast calls passes it as the receiver permission. The base activity passes it as the broadcaster permission to registerReceiver. I could instead set the package on the intent, or switch to LocalBroadcastManager. Setting the package covers only the send side and still leaves the dynamically registered receiver open to any sender. LocalBroadcastManager would mean reworking how the base activity registers and unregisters, and a separate constant would still be needed if other modules listen. A signature permission matches the existing registerReceiver(receiver, filter, permission, handler) overload, and it covers sender and receiver with one name. Keeping the name in a constant on the service lets the activity refer to TortetoFirebaseService.PUSH_NOTIF_PERMISSION, so the two ends cannot drift apart, just as receivers already depend on the action string.

The main risk is that the permission is enforced but never declared or held. The manifest has to declare it with signature protection, and the app has to request it itself, because the sender must hold it too. If that is missing, the app's own broadcasts stop arriving and the banners vanish without any error. I still need to check the manifest and any other receivers of PUSH_NOTIF_ACTION, including manifest-declared ones. Any I find need the same permission so that they keep getting pushes.

The base activity also needs attention while I am in it. Its receiver is unregistered only in onDestroy, so screens in the background keep listening. I plan to unregister in onPause, null the field, and guard onDestroy against unregistering a second time. This assumes onResume registers again, which I need to confirm in that class. The camera permission callback in the same class currently continues even when the user denies. It should proceed only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

A test should pin that a push addressed to the current member still shows the banner and opens the right screen once the permission is in place. That catches a missing manifest declaration, which would otherwise only show up at runtime. The existing push test probably needs some app state set up before the service runs, for example by creating and destroying a LoginActivity first. If the test framework exposes the permission carried by a broadcast, it is worth asserting that the sent broadcast carries PUSH_NOTIF_PERMISSION.